Preview lambdas call widgets such as ResultSpinnerAndIconWidget directly. They pass placeholder nulls and zeros plus hand-computed changed and default bitmasks, and explanatory comments are needed just to keep those in step. Any change to a widget's parameters breaks every call site. The previews should state only the values they care about, so that they stay correct as widget signatures evolve.

Right now ResultSpinnerPreviewLambda2 calls ResultSpinnerAndIconWidget_eaDK9VM(false, null, 0L, 0L, composer, 6, 14). Only the first boolean means anything. The null, the two 0L colours and the mask 14 exist so the callee fills in its defaults, and a comment has to decode the mask. The same pattern repeats for ResultWidget (mask 212), CircleBackgroundText and the Surface wrappers (mask 127). That is the fragility: reorder or add a parameter and every mask silently means something else. Rather than keep patching masks per call site, I route these calls through wrappers in DefaultWidgetsKt that take only the meaningful arguments and own the defaulting in one place. Here that is DefaultResultSpinnerAndIconWidget(false, composer, 6), which also drops the widget package import.

The sibling lambdas change the same way. That includes DefaultSurface in SurfaceContentKt, which in ResultSpinnerSurfaceLambda now takes ResultSpinnerPreviewLambda2.instance as its content. A test, or at least a preview render, should confirm the spinner still shows in its false state with default modifier and colours.